The Socket filter chips for water cooling treat each comma-separated socket list as one value. Users see entries like "AM4, LGA1700" instead of one chip per socket. Water cooling should list and match sockets per individual value, the way the cooling system category already does.

Right now the change_view runnable in fragment_filter_chip_list calls ChangeQueryUnique only when TABLE_NAME is "Cooling_system" and PARAM is "Socket". Every other table and column takes the else path, which matches by equality. The worker Work_get_filter_chip_list gates UniqueCorrect on the same condition when it builds the chip list. Water_cooling Socket values are probably stored as the same ", "-separated lists. So for that table, both the chips and the filtering work on whole strings instead of single sockets.

I'll widen the condition in both places to also accept "Water_cooling". A shared helper or a set of list-valued columns would be cleaner. For now, two identical conditions are small and keep the existing paths untouched. Both files have to change together, or the chips and the query disagree. The conditions always call equals on TABLE_NAME, so it must be non-null, while PARAM.equals runs only when the table name matches. A test should check that a Water_cooling row with "AM4, LGA1700" shows up under both socket chips, and that other Water_cooling columns still match exactly.